The camera view models take user actions through methods with clashing names: handleSettingsAction, sendAction and dispatchAction. The focus and exposure overlay even sends focus moves, exposure moves, camera close, stop capture and camera switch through a method whose name says "settings", although none of these are settings. Call sites are hard to read and easy to get wrong. The action entry points should follow one clear naming scheme across the overlay, the recipe panel click handling and the preset click listener. Every gesture and click must still send exactly the same actions as it does today.

Today the overlay sends every gesture result except pinch zoom through viewModel.handleSettingsAction. A tap with the focus marker selected and visible sends MoveFocusAction unless focus is locked. The same rule applies to exposure with MoveExposureAction and the exposure lock. After a tap the overlay sends CloseCameraAction. A fling outside both markers sends StopCaptureAction when vx is above 50 and SwitchCameraAction when vx is below -50, and swipeFired limits this to one action per gesture. Pinch zoom clamps zoomLevel to between 0 and 1, casts the view model with as? to CameraViewModel2 and calls sendAction with ChangeZoomSemiCircleAction. Elsewhere, ClickDispatcher2 and PresetClickListener call dispatchAction. The problem is only in the names: three verbs for the same job, and one that misnames what it carries.

I am doing a plain rename instead of keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would leave two entry points per view model, and the mixed naming would come back with the next caller. On the view model type the overlay uses, handleSettingsAction becomes handleAction. On CameraViewModel2, sendAction becomes dispatch. The recipe and preset view models go from dispatchAction to dispatch. The method bodies do not change, so no action is routed differently.

Besides these call sites, the method declarations in the view models have to be renamed, along with any interface or base class they override. Other callers across the project still need a look, including any that reach these methods by name outside the compiler's checks. The overlay's guards stay exactly as they are: the lock checks, the isSelected and visibility conditions, the swipeFired flag, the ±50 thresholds and the zoom clamp. The safe cast also stays, so a view model that is not a CameraViewModel2 still ignores pinch zoom, just as it does now.

Tests should pin down that behaviour is unchanged. A tap on a selected, visible, unlocked focus marker sends MoveFocusAction with the tap coordinates, and a locked focus sends nothing. The same holds for exposure. A tap sends CloseCameraAction. A fast rightward fling sends StopCaptureAction once per gesture, and a fast leftward fling sends SwitchCameraAction once. Pinching sends ChangeZoomSemiCircleAction with a value between 0 and 1. For the other call sites, a recipe delete click sends ClickRecipeDeleteIconAction with the item id, and a preset click sends ClickPresetItemAction only once.